The program list item holders only accept a click callback typed exactly for ProgramLite. Several of our listeners, such as the divider holder's and the open-details listener, are written against a general item type (Any?), and they can no longer be handed to these holders now that the click-listener types have been unified. The holders should accept any callback that can take a ProgramLite, so those listeners plug in without casts or wrappers. The show/hide visibility calls should also follow the project's current helper style, with no change to what is displayed.

Today ProgramItemViewHolder, and ProgramItemView which forwards to it, take onItemClickListener as ItemCallback<ProgramLite>. Because that type is invariant, a callback declared as ItemCallback<Any?> does not type-check. ProgramDividerHolder builds a ProgramItemView with exactly such a callback. The holder only ever pushes a ProgramLite into the callback and never reads a value of that type back out, so a callback that accepts something wider is sound here.

I'll use a use-site projection, ItemCallback<in ProgramLite>, on both constructors. The alternatives are worse. I could cast at each call site. I could narrow every Any?-typed listener to ProgramLite, but ProgramOpenListener and ProgramClickListener3 are written against Any? and do their own casts. I could declare ItemCallback contravariant at its definition, but that touches every user of the interface and only works if its type parameter never appears in an output position, which still needs a look. The projection keeps the change local. onItemClickListener stays an internal val, and anything that reads it should only call onItemClicked with a ProgramLite; callers that use it differently need checking.

While I'm in bind, I'm switching show(view)/hide(view) to calling show()/hide() on the view itself, for duration, rating, newBadge, videoIcon and infoContainer, and the same in ProgramItemView for channelNumber and infoC. The conditions stay as they are. For example, progress still shows only when Timestamp <= now and end >= now, and the info block still shows when Rate > -1 or IsNew. Tests should pin down that a holder built with an Any?-typed callback receives the bound ProgramLite on click, and that each view's visibility matches those conditions. I still need to confirm that the receiver-style helpers set the same visibility values as the old free functions.